The fields of the parcelable class dh$a carry single-letter names (b, c, d, e, f) that say nothing about what they hold. That makes the constructor and the accessors hard to read and easy to mix up. Please give the fields names that match their meaning, with no change in behaviour.

The constructor already names its parameters: versionCode, name, list, index and label. But it stores them in fields b, c, d, e and f, and the order of those letters does not match the order of the accessors that return them. Someone reading a() or e() has to trace each letter back to the constructor to learn what it returns. I will rename each field after the parameter it holds. The copy-on-construct and copy-on-return behaviour of the list stays as it is: addAll copies the incoming list, and d() returns a new ArrayList. The existing comments about the copy and the null-list exception stay true.

I am keeping the public accessor names a() through e() as they are. Other code probably calls them, and the parcel writer likely uses them too, so renaming them would reach well past this class. The fields are private, so this rename should not touch other code, but the writer class hp still needs a look in case it reaches the fields some other way. This is the same kind of naming cleanup as in the tag listeners and ArabicText. A test should check that each accessor returns the value passed to the constructor, and that the list stays independent of both the caller's list and the copy that d() returns.